Reply models that implement the validation interface without a type argument, and whose validate() returns a plain Object, cannot be wrapped in ServerResponse today because its type bound rejects them. ServerResponse should accept such models while keeping the same success rule: status "ok" and non-null validated data.

Right now ServerResponse declares T as extending BaseModel and ParamChecker.Validatable<T>, and assigns response.validate() straight to the T-typed data field. The new reply models, one for friend requests and one for bookmarks, implement Validatable with no type argument and return Object from validate(). That fails the bound, so ServerResponse<AddFriendResult> or ServerResponse<FavoriteResult> will not compile. I could make each model implement Validatable<Self> instead. But these models are written against the raw form, so I'll relax the bound to the raw Validatable and cast the validate() result to T. The null check that follows still works the same way, and the log and failure path on null are unchanged.

The cast is unchecked. If some validate() ever returns a BaseModel of a different type, the error only shows up later, where the caller reads getData(). I need to check that every existing Validatable implementation still compiles against the relaxed bound, including RelationInfo as used by NpnsReceiver. Tests should cover three cases: a FavoriteResult with a null favoriteId is not a success, one with an id is a success and returns the same instance, and an AddFriendResult is always valid once the status is "ok".